On the log viewers screen, deleting people and then pressing back loses the change. The screen that opened it gets RESULT_OK but no data, so it cannot tell who is still a viewer. It keeps showing the old list, and the deletion is effectively undone. Leaving the viewers screen should hand back the viewers it currently shows, under the same key the add and delete screens already use. That way the calling screen can refresh its list and the edit sticks.

Right now OAAttentionListActivity.onBackPressed only calls setResult(Activity.RESULT_OK) and finishes. Its comment says back always reports OK with no data attached. The screen keeps its current viewers in sourcelist, and it probably updates that list when the delete screen returns its result. Because nothing from sourcelist goes into the result, the caller never learns about the edit.

I'll have onBackPressed build an Intent and put sourcelist into it with putParcelableArrayListExtra under "extra_oa_attention_change_people". Then it calls setResult(RESULT_OK, intent) before finish(). I'm reusing that key, and not making up a new one, because the add and delete screens already return people under it. The caller probably already reads it for those screens, so one read path covers all three. The left title button should end up in onBackPressed; I need to check that it really does, since the test clicks that button. If sourcelist is empty after every viewer is deleted, an empty list goes back, which is correct. The receiving side still needs a look, to confirm it reads this key from this request and replaces its own list.

The test opens the activity with two viewers passed in under "extra:log_add_people_list". The grid adapter's position 3 should be the delete tile; I need to check that against the adapter. The test clicks that tile's avatar, takes the started-for-result intent, and feeds back RESULT_OK with only the viewer whose member_id is 1003. Then it clicks left_img_btn. It asserts that the result intent holds exactly one entry and that its member_id is 1003. This ties the returned list to the post-deletion state, not the original extras.